When a value handed to Convert is already a Python object, it does not come back as is. A PyString inside a Vector, or passed to coerce directly, breaks the conversion, and other Python objects are probably lost. Already-converted values should pass through unchanged, as the same instance.

coerce chooses a conversion by checking the fully qualified class name. For Python objects this goes wrong in two ways. The pass-through branch tests name.startsWith("Py"), but getName returns the package-qualified name, so that test probably never matches. And a PyString's name ends with "String", so coerce casts it to java.lang.String and throws ClassCastException. A PyList matches no suffix and comes back as null. VectorToList probably calls coerce on each element, so a nested PyList is lost.

Changing the prefix test to look at the simple name would still leave PyString and PyInteger caught by the suffix checks. Instead I check obj instanceof PyObject first and return it right away. That is robust and keeps the instance identity. A null obj still fails at getClass, as before. The test should mix a plain string with a PyList in a Vector, check that the string converts and that the list is the same instance, and check that coerce returns the same PyString it was given.